The route-change rebuild for a WHIP publisher can't be handed off as a deferred route task the way the QoE node retry can. Callers elsewhere, such as the room publish controller, need to schedule a rebuild of a client's PeerConnection for a given publish attempt through the same route task type. This keeps route scheduling in one place instead of each caller calling the rebuild function directly.

Today WhipRouteTask is a suspend block over CoroutineScope that carries a kind, a delayMs, an owner and a target. Its invoke only knows kind 2, which calls updateQoeNode(delayMs, target!!); any other kind throws IllegalStateException. The top-level rebuildOnRouteChange(refreshGeneration) extension on WhipClient exists, but there is no task form for it, so a caller has to import and invoke it directly. The other controller is switching its import from rebuildOnRouteChange to WhipRouteTask, so the task type has to cover this case.

I'll add kind 1 to the existing dispatch rather than create a new class. It reuses the slots: owner holds the WhipClient and delayMs carries the publish attempt, which is passed as refreshGeneration. A secondary constructor taking (client, attempt, completion) builds kind 1 with a null target. The completion continuation goes unused, so it is suppressed. Because owner is typed Any?, the cast to WhipClient relies on that constructor. I'll update the class KDoc to describe kind 1. A test should check that a kind 1 task calls rebuildOnRouteChange with the attempt value, that kind 2 is unchanged, and that unknown kinds still throw.